The scene tests repeat the same boilerplate: each tap is a performClick followed by a Hosts.settle with an ad-hoc delay (50 or 200), and each label read is a cast to TextView plus getText().toString(). This is noisy and inconsistent. I want shared, uniform tap and text-read steps so the tests read as user actions.

Right now SceneEditTest and SceneListTest click views directly and then call Hosts.settle with whatever delay the author picked, sometimes 50, sometimes 200. Reading a label means casting findViewById to TextView and calling getText().toString() every time. The real constraint is that ButterKnife handles only one tap per looper turn, so each click needs a settle before the next one. The scattered numbers hide that rule. The package-private Scenes helper class already holds fixtures for these tests, so it is the natural home for a tap helper that clicks and then settles 100, and for a text helper that takes a parent view and an id.

Some delays in the edit test shrink from 200 to 100, around the icon_timer_arrow dialog, the timer confirm and the save in the device picker. The assertions that follow are what confirm the dialog fragment still appears and that g1 is finishing. I leave the longer settles, such as 1000 after the final save, as explicit calls. tap declares InterruptedException because settle appears to throw it, which the test methods probably already propagate. The text helper works on any parent, including a RecyclerView child or a decor view.